The FM panel fragment misbehaves when its view is recreated while the fragment instance lives on. Re-entering it can crash because the event bus rejects a second subscription for the same subscriber. The delayed share-button message can also pile up across view rebuilds. Separately, processing a user-info response crashes if the swipe list has not been set up yet. The panel should survive view recreation and that response without crashing.

In onCreateView the fragment registers itself with EventBus every time, but a Fragment can get onCreateView called more than once on the same instance. When it is already subscribed, EventBus throws, so I guard the call with isRegistered(this). That is less invasive than moving registration into onCreate or onStart, which would also mean moving the matching unregister and checking whether events during detached periods matter. The unregister side still needs a look. Likewise, the setup code that ends by posting WHAT_CAN_SHOW_SHARE_BTN with a 10-minute delay runs again on each view build and stacks duplicate messages on mHandler. Calling removeMessages for that what first leaves only one pending timer, and the countdown restarts.

In the user-info callback, swipeEntityList is read for its size and then iterated, and it can be null there. That is probably because it is only filled by another request that hasn't finished yet. Lazily creating an empty ArrayList there avoids the NPE. The loop then does nothing, and the list is ready for later use. Tests should recreate the fragment's view twice without an exception and check that only one share-button message is queued. They should also deliver a user-info response before the swipe list exists.